The helpers that open the home screen on a given tab and that collect every view of a type with a given id live in the programme guide test. Other test classes, such as the VOD and "our shows" tests, call them through that class. Shared test helpers should be reachable from every test without depending on an unrelated test class.

Right now `ProgrammeGuideTest` holds two static helpers. `openTab` builds a `HomeActivity` through Robolectric, with `EXTRA_SELECTED_TAB` set. `findAll` walks a view tree recursively and collects the views that match a type and an id. `VodTest` and `OurShowsTest` reach into `ProgrammeGuideTest.openTab`, so those tests are coupled to another test class. Every test already extends `AppTestCase`, which holds shared helpers such as `waitFor` and `startToMenu`. I'll move both methods into `AppTestCase` unchanged and keep them package-private static. Subclasses can then call them unqualified.

Once the methods move, `ProgrammeGuideTest` no longer needs the `ViewGroup` import. It probably still uses `Intent`, `Robolectric` and `RuntimeEnvironment` elsewhere, so I'll check that before touching those imports. `AppTestCase` needs imports for `Intent`, `ViewGroup` and `List`. The callers in `VodTest` and `OurShowsTest` drop the class prefix. Other tests may call `ProgrammeGuideTest.findAll` too, so I need to search for those. Behaviour doesn't change, so the existing tests compiling and passing is the check.